Every list request in the HTTP utility layer writes the page size as a literal 100. This is true of the nutritionist program calls, the coach program calls, device, message, discovery, community, scale data, total score and general lookups. The literal is copied into dozens of parameter maps. Changing the page size means hunting down each copy, and missing one leaves endpoints paging differently from each other. We want one shared page size that every list request uses, so it can be tuned in a single place.

In this nutritionist program utility, four request maps hard-code "pageSize" to 100. Three of them also fix "start" at 1: the program list by createUserId, the program detail list by rdPlanMainId, and the sign-in list by rdPlanDetailId. The fourth, the sign-in list by rdPlanMainId, takes a caller-supplied start. The same literal appears across the other util classes. One comment in the community util even says the page size is fixed at 100. So the value is a project-wide convention that nobody owns.

I'll make it a PAGE_SIZE constant in HttpConfig, since that class already holds shared HTTP settings such as HTTP_COMMUNITY_API. A per-util constant would only move the duplication, and a method parameter would push the choice onto every caller for no gain. In files that don't yet reference HttpConfig, such as this one, I need to add the import. The community util already uses it. To keep behaviour identical, the constant's value should stay 100. The "start" values, filters and sortColumns stay exactly as they are. The community comment that names 100 should probably be reworded or checked so it stays accurate.

Other utils beyond the ones I've touched may still carry the literal, so I'll search the project for "pageSize", 100 before finishing. A test should check that each list request still sends pageSize equal to the shared constant, and that the constant is 100. Then a later change to the value flows everywhere at once.